When cropping a square picture fails, for example because memory runs out, the progress spinner stays on screen forever and cannot be cancelled, so the user is stuck. On failure the spinner should close with the error toast so the user can retry. The banner ad should also be released when the screen closes.

Today the delayed runnable checks cropFailed. When it is set, it shows the "Something Went Wrong Please Try Again !!" toast and returns, but it never dismisses progressDialog. The dialog cannot be cancelled, so the screen is locked. The fix is to call progressDialog.dismiss() in that failure branch, before the toast and the early return. That path must not start the next activity. Any navigation that hangs off the success path should stay as it is. A test should swap in a CropImageView whose getCroppedImage throws OutOfMemoryError, run the done flow, and assert three things: the dialog is no longer showing, the latest toast carries that exact text, and no activity was started.

Separately, onDestroy only destroys nativeAd and leaves the banner adView alive. I'll destroy adView there too, with a null check, since it may not have been set. The interstitial doesn't seem to need the same treatment, so I'll leave it as it is.